The CIM J2EE statistics wrappers, including the JMS session stats class, build every property and method argument with bare numeric type codes such as 8, 6 and 12. A reader cannot tell which CIM type each one means without looking it up, and a wrong digit would compile and quietly send the wrong type to the CIMOM. The type of each property and argument should be readable at a glance and tied to the CIM library's own definitions, not to hand-copied numbers. The behaviour and the wire types must stay exactly the same.

Today the setters in the inner property-list class of CIM_J2eeJMSSessionStats, and the ResetSelectedStats call that passes SelectedStatistics, construct CIMDataType with raw integers. Each code goes with one kind of value. 8 is used for the String properties such as Caption, Description, ElementName and InstanceID. 6 is used for the UnsignedInteger64 counters such as DurableSubscriptionCount, ExpiredMessageCount, MessageCount and PendingMessageCount. 12 is used for the CIMDateTime values, which are the MessageWaitTime family, SampleInterval, StartStatisticTime and StatisticTime. Every call passes 0 as the second constructor argument.

The problem is readability and fragility, not a runtime fault. The numbers only mean something if you know the CIM type table by heart. Nothing stops someone who adds a setter from typing 6 where 8 was meant, and the compiler would accept it. The Java value type in each setter's signature already says what the CIM type should be. The code just doesn't express that link.

My plan is to replace each literal with the named constant on CIMDataType itself: STRING where 8 was, UINT64 where 6 was, and DATETIME where 12 was. I prefer this to adding private constants in this class. Those would be one more place to keep in sync, and every sibling wrapper would need its own copy. Using the library's names puts the meaning where the type is defined. I'm also not switching to the prebuilt static CIMDataType instances the library probably offers. That would change which constructor is used and how the second argument is handled, and I want a change that is obviously behaviour-neutral. Keeping the constructor call and only swapping the first argument achieves that.

The one thing I must confirm is that the constants carry the same values as the literals. In the standard CIM type ordering, UINT64 is 6, STRING is 8 and DATETIME is 12, so this should be a no-op at the wire level. I'll still check against the CIMDataType version the project builds with before relying on it. I'll leave the second argument at 0 everywhere. Its meaning isn't what this change is about, and touching it would mix a behavioural question into a cosmetic cleanup. The SelectedStatistics argument keeps exactly the type it has now, so nothing about that call's behaviour changes.

The same pattern runs through the sibling wrappers: the JMS producer stats, JavaMail stats and SA endpoint connection statistics classes, and probably more. They should all be updated together so the codebase doesn't mix styles. Some of those files have comments that describe the numeric codes. The producer stats setter for ExpiredMessageCount says outright that code 6 is used for the counters, 8 for String and 12 for CIMDateTime. Those comments need a look once the literals are gone, so they don't describe code that no longer exists. A quick search for remaining "new CIMDataType(" calls with numeric first arguments should confirm nothing is missed.

A test should pin down that each setter records a CIMProperty whose data type equals the one produced before. The test should compare the type codes for a String, an UnsignedInteger64 and a CIMDateTime property, and check that the array flag stays unchanged. For ResetSelectedStats, it should check that the argument handed to invokeMethod carries the same type as before. That guards against a constant that unexpectedly differs from the old literal.